The deciles screen gives wrong values near the top of small data sets. With 1, 2, 3, deciles 7 to 9 all come out as 2.0. Pressing calculate with no values entered probably crashes instead of just explaining. Deciles should interpolate correctly, and empty input should be handled.

For a fractional position, the loop clamps `posDeciles[i]` to `numeros.size()-1` whenever it exceeds that, then interpolates. This is wrong in two ways. First, any position between size-1 and size is valid, because floor and floor+1 are both real 1-based positions, yet it gets pulled down. Second, the clamped value is a whole number, so the result is the second-to-last value rather than the last. With n = 3, 2.8 should interpolate to 2.8 and 3.2 should give 3.0, but both yield 2. I'll stop changing the position. Only a position strictly above `numeros.size()` has no next value, and there I take the last element directly. Everything else interpolates as it does now.

An empty `numeros` reaches `numeros.get(...)` and probably throws, so I skip the loop entirely when the list is empty. The median on the other screen needs the same guard. Tests should check that deciles 6 to 9 for 3, 1, 2 are 2.4, 2.8, 3.0, 3.0, and that calculating with nothing entered still prints the summary.